The in-meeting service implementation no longer lines up with the helper and service APIs it depends on. Those shared APIs have been consolidated and renamed: the custom-UI mode check, the service-locator method used on the password-required path, the share and docs controller teardown calls, and the data-center info lookup. This class still calls the old entry points, so it fails to build against them. It should compile again against the current APIs. Its behaviour should stay the same: muting on host mute, Android S audio permission handling, USB camera startup in custom UI, teardown of share and docs state at meeting end, and the data-center info query.

Right now this class checks custom-UI mode in four places by calling us.zoom.internal.MeetingUIMode.isCustomUI(). The first is the conf-status handler for status 27: when the host mutes my video, it sets Video_Mute_ByHost and, only in custom UI, also mutes my own video. The second and third are requestAudioPermissions and updatePermissions, which act only on Android S or later, in custom UI, and when ShareBase.INSTANCE is not empty. The fourth is onMeetingInProgress, which starts the USBMonitor when the UI is custom and the camera is not force-disabled. The same helpers are being reshaped across the codebase. The custom-UI query now lives on us.zoom.internal.MeetingState as isCustomUi(), so each of these four checks must move to it. Every condition around them stays exactly as written.

Several neighbouring files already make the same kind of move. Dimension-UI calls become applyDimension. Content and dialog announcements become onStringEvent, onDialogAction and onDialogActionWithTexts. The secondary-meeting lookup becomes serviceContainer.meeting.curConfInstInfo. This class has to follow, or it will not build against the renamed surface.

The password-required runnable is the case I look at most closely. It runs in SDK Zoom-UI mode when needPassword is true, calls a boolean setter on ServiceLocator.getService(), and then finishes activity request 1019 on the conf activity. The old setter, setNeedsUserInput, no longer exists on the service. The method I call in its place is setAudioEnabled(true), with the same argument. The name reads differently from what it replaces, so before settling on it I want to check that its implementation still covers what this path needs. The surrounding logic, including the activity finish, does not change.

Teardown at meeting end currently calls release() on the share controller, still guarded by the null and InMeetingShareControllerImpl instance checks, and cleanup() on the docs controller. I replace these with clearSharingSourceInfos() and clearSources(). These clear the per-meeting source data rather than tearing down the whole controller. That fits a path that also just resets the ConfDataMgr store. The controllers keep their references in the fields, so I should check that nothing downstream relied on the broader release to drop listeners or other state before the next meeting.

The data-center query keeps its guard: it returns an empty string when MeetingStateHelper.isInMeeting(false) is false. Otherwise it now reads from MeetingInfoUtils2.INSTANCE.getDataCenterInfo() instead of DataCenterHelper. That is a Kotlin object accessed through INSTANCE, so it can be called from Java without further changes. I do not add compatibility shims under the old names. The rest of the codebase is moving to the new names in the same pass, and keeping both sets would leave two paths for the same check.

Beyond getting the build green, tests should pin down the following. A status-27 event in custom UI should set Video_Mute_ByHost and mute my video, and the same event outside custom UI should set the status without muting. updatePermissions should return the same results as before for S-and-above custom-UI sessions with a non-empty ShareBase, and on older OS versions. Meeting-end cleanup should leave the share controller able to be used again when the next meeting starts. getDataCenterInfo should return "" when not in a meeting and the helper's value when in one. The password path should still finish request 1019.